The API result types ApiSuccess, ErrorState, LoadingState and Resource are imported from several different packages across the app, including resource, settings, state, network, app.core and app.resource. Every screen should use the one shared location, app.network, so the observers agree and stay easy to maintain.

The withdraw ResponseHandler implements Function1<Resource<*>, Unit> and switches on ApiSuccess, ErrorState and LoadingState. Right now it pulls these types from the resource package. Other handlers take the same names from settings, state, network, app.core, app.state or app.resource, which makes the same concept live in many places. I'm settling on app.network as the single home and pointing this handler's four imports at it. The class body, the kind switch and the generic signature stay as they are. I'm not adding typealiases in the old packages to bridge the gap, because that would keep the duplicates around.

The same rename is needed in every consumer, both Kotlin and Java. Some of those files also move ViewUtils and visible to utils, and ButtonUtils to app.utils. I still need to check that app.network really declares all four types with the same shapes. I also need to check that no file mixes old and new imports, because then the when branches would stop matching. A build of the whole project is the real test.